The class behind the left/right button bar on dialogs and wizard pages is called NavigationBar, but it does no navigation. It is a strip that holds a left and a right button with their text, visibility and click handlers. The name misleads anyone reading the pages that use it. It should be renamed everywhere to say what it is, with no change in behaviour on any screen.

On the registration attributes page, onViewCreatedPage casts getToolbarContainer() to NavigationBar five times. It hides the left button, shows the right one, labels it activation_register and wires it to onRegisterClick. It then passes getRightButton()::setEnabled to bindings.observeValidity. createPageHost also declares NavigationBar as its return type. Other pages follow the same pattern: WizardFinishedPage, PermanentNotificationDialog, SelectLicenseFragment and the startup wizard fragments. BottomBarTabletPage extends the class. So the type name is spread across casts, overridden factory signatures and a subclass.

I am doing a pure rename to ButtonBarHost. The other option would keep NavigationBar as a deprecated subclass or alias. That would leave two names for one thing, and every cast would still have to pick one. SelectLicenseFragment already puts the bar in a local variable, and I could do the same here to cut the repeated casts. I am leaving that out so every file gets the same mechanical change that is easy to review. The comment on call order still holds: bindViews, then bindAttributes, then observeValidity, then refresh. I am not touching the order. The overridden factory methods must change their return types along with the declaring interfaces, which probably live in files I still need to check. Layout XML that names the class by its full path also needs a look. A test should check that the registration page still shows a right button labelled for registration, keeps the left button hidden, and enables the right button only when the bound attributes are valid.